Activity request and result codes are written as bare numbers in several places, such as 200 for the demo result and 104 for set passcode. These must stay in sync across the screens that send them and the handlers that receive them. Callers and receivers should use shared, named values, so a mismatch or an accidental reuse is harder to introduce.

In ConfigurationActivity, startDemo calls setResult(200) and finishes. A comment explains that 200 means "show the demo". OnboardingPresenter compares resultCode against the literal 200 to turn on demo mode. Nothing ties the two places together except that both use the same number, and the same pattern repeats for 104, 105, 107 and 202 elsewhere. I want one home for these values, a Constants class in the app package, and every sender and receiver referencing it. That is better than per-class private constants like DeckActivity's REQUEST_CHANGE_PASSCODE, because these codes cross class boundaries.

Here I import Constants and replace the literal with Constants.RESULT_DEMO. The inline comment goes away because the name carries its meaning. The value has to stay 200 so that behaviour is unchanged, and it must not collide with Activity.RESULT_OK. The presenter's check has to change in the same step. A test should launch the demo path and confirm that demo mode is set.